The test-reason screen, and several sibling fragments, declare their view fields with a bare @BindView annotation that names no view id. Butter Knife needs an id for every bound field, so these annotations do not compile, or cannot say which layout view fills which field. The fields in AddTestReasonFragment need to be tied to their views in the layout: the parent layout, the reason and symptom spinners, the DSTB/DRTB sections and follow-up spinners, the duration and HCP-visit inputs, the history radio group, the follow-up text fields and both multi-select spinners. The screen should then inflate and bind correctly again.

Right now every view field in AddTestReasonFragment carries @BindView with no argument. Butter Knife's BindView takes a single resource id, so the annotation as written is incomplete: it is invalid Java, and even if accepted it would not say which view to bind. The generated binding class for this fragment looks up each field by a specific R.id (spinner_test_reason, layout_dstb, multiselect_spinner_drtb and so on), so the ids already exist in the layout. What is missing is the link on the fields themselves.

I will give each field the id its name and the binding class point to: layoutParent to layout_parent, spinnerTestReason to spinner_test_reason, textFollowUpDrtbDesign to text_follow_up_drtb_test_reason_design, textFollowUpDRTB to text_follow_up_drtb_test_reason, and so on. One declaration needs more care. testReasonDuration and testReasonHcpVisits sit on one line under one annotation, but an annotation on a multi-variable declaration covers every variable with the same value, and the two fields need different views. So I split them into two declarations, test_reason_duration and test_reason_hcp_visits. I could have dropped the annotations and called findViewById by hand, but the rest of the fragment and its siblings rely on Butter Knife, so adding the ids keeps things the same everywhere. The field names, types and the monthIndex comment stay as they are.

The same bare annotation appears in other fragments too: AddCovid19InfoFragment, AddTestLabFragment, ChooseStageFragment, AddTestTypeFragment, AddTestStatusFragment and AddFollowUpOtherDetailsFragment. They need the same fix, and the bare @OnClick handlers in the follow-up fragment need their ids as well. A test should inflate the test-reason fragment and check that each annotated field is non-null and of the expected type. It should also check that the duration and HCP-visit layouts are two different view instances.